The lucky-game tests tap the start control on the levels screen without first checking what that control actually says. If it shows the wrong label, or no label at all, the tests still pass, because the tap alone opens the wait-join dialog. The tests should confirm that users see "Start" on that control before it is pressed.

In both lucky-game flows, HiRoomLuckyGameTest registers the fetchRoomGameLucky and fetchRoomGameLuckyData stubs and then taps the tvText view in the levels fragment. It only checks the result afterwards, through the HiRoomLuckyWaitJoinDialog and the request body. Nothing asserts the visible label of the control being tapped. A layout or string regression that blanks or mislabels it would go unnoticed. The same gap is probably being closed in other suites, which now assert control labels before tapping.

Because tvText is a TextView, I can read its text directly and compare it to "Start". I don't need the AppDriver.word helper that the other suites use for icon-like views. I put the check right before each tap, after the stubs are set and, in the second flow, after waiting for "100" to appear, so the label is read in the state the user actually clicks. The assertion needs only the TextView and assertEquals, and those are probably already imported because the file already reads tvAction text and calls assertEquals.